When a gift card being activated already has a balance, the cashier chooses whether to add on to it or overwrite it. The code that handles that choice sits as an anonymous callback deep inside the add-gift-card flow. It cannot be called or tested on its own, and neither can the helper that adds a gift card item. We want both pieces reachable from tests in the same package, with behaviour unchanged. That way the add-on versus overwrite decision and the row that gets added can be checked without driving the whole online-check flow.

Right now, when the online check in doAddGiftCardMenuItem2 reports a card that already has a balance, the code calls view.showSelectList with giftActivationOptions. It passes a lambda that does everything else. The lambda maps the selected item's tag to a log type: a tag equal to "1" gives GiftCardLogType.ACTIVATE_ADD_ON, and anything else gives ACTIVATE_OVERWRITE. It then runs a TinyTask that calls ticketBl.addMenuItemRow with MenuItemType.GIFT_CARD, the card number, that log type, the price entered earlier, and the product, category, user and attendance from saveProductInfoDto. On success it refreshes the ticket list at the last item index, refreshes the total, re-enables the main UI, resets the button text and closes the activate-gift-card fragment. On failure it shows an error message with the exception's stack trace and message.

All of that lives several callbacks deep, so the only way to exercise it is to drive the whole flow, including the online check and the select list. addGiftCardItem is private as well. The need is not a functional bug. It is that this decision logic cannot be reached directly.

I will lift the lambda body into its own package-private method on the class. It takes the dto, the card number, the price and the selected item as parameters, since those were the values the lambda captured. The select-list callback then becomes a one-line delegation. I will also drop private from addGiftCardItem so it is package-private too. I prefer package-private over public because tests in the same package can reach both methods without widening the class's surface for other callers. I considered keeping the lambda and mocking the online check and view so I could fire the callback. That is a lot of scaffolding to reach one branch, and it couples the test to the nesting.

The moved code must behave exactly as before. The tag comparison stays selectedItem.getTag().equals("1"), so only "1" means add-on and every other tag overwrites. A null tag would still throw, as it does today. The row is still added without a second online check and with the earlier price. The success and failure handlers keep the same calls in the same order. The captured values were effectively final, so passing them as parameters changes nothing. context, ticketParm, ticketBl, ticketPresenter and view are still read from the instance.

Nothing else in the flow should need to change beyond the call site in the select-list callback. The other presenters being edited alongside this one, such as the customer and save-transaction ones, do not touch this path as far as I can tell. Tests placed in this class's package will need to construct the class with its collaborators mocked. I still need to look at how its dependencies are supplied.

A test should call the extracted method with a selected item tagged "1" and verify that addMenuItemRow receives ACTIVATE_ADD_ON along with the given card number, price, category and user data. With another tag it should verify ACTIVATE_OVERWRITE. It should also confirm that the success path refreshes the ticket list at size minus one, refreshes the total and closes the fragment, and that a thrown exception leads to view.showMessage with an error title. TinyTask runs the work asynchronously behind a dialog, so I need to check how it executes under test and whether it must be made synchronous or stubbed.